Two MTIKAdjustParams that count as equal can return different hash codes. This breaks HashMap and HashSet lookups, so cached or deduplicated adjustment states are missed. Equal params should always hash the same, while the tolerant equality stays as it is.

Right now hashCode starts from aiEffectType.hashCode() and folds in Float.hashCode of each strength: aiIntensity, brightness, highlights, shadows, contrast, saturation, temperature, sharpness, fade, grain and vignette. The comment I am writing holds that equals compares these strengths with a tolerance. I still need to look at equals to confirm that. If it does, two objects whose brightness differs by a tiny amount can be equal yet produce different Float.hashCode bits. That breaks the hashCode contract. Rounding or bucketing the floats before hashing would not fix it, because values just either side of a bucket edge would still split. A tolerance relation is not transitive, so no per-value hash can honour it.

So I hash only aiEffectType. That is probably compared exactly in equals, which I should confirm. The cost is more collisions among params that share an AI type, and that is acceptable for correctness. No other code needs to change. A test should build two params whose strengths differ by less than the tolerance, assert that they are equal, and assert that their hash codes match. It should also check that they are found as keys in a HashMap.